When the SDK cannot reach the network at init, it keeps its init log in a folder on shared external storage, where other apps can read it. The log should live in the app's own private files folder instead. The offline-init test should prove the recorded file ends up there, and the tests should keep passing.

Today YYHLogUtils fixes logDir and logFile once, from Environment.getExternalStorageDirectory(), with YYH_SDK/Log/log.txt under it. recordInitLog writes there when there is no network. The next start with network sends that file. I am moving the path under activity.getFilesDir(). Because that needs a Context, recordInitLog will set the path, since init runs it before anything else is logged. I am also making recordLog synchronized and closing the stream in a finally block.

In InitJobTest, the offline case already checks that nothing was uploaded. It should also assert that a file exists at YYH_SDK/Log/log.txt under demo.getFilesDir(). That pins the new location, and the existing resend-on-reconnect step still follows.

Separately, the test where the device id is refused revokes READ_PHONE_STATE only after singleInit runs. Init probably reads the device id, or logs something built from it. If so, the refusal should be in place before singleInit, so the whole run sees a device that refuses. I will move the permission change ahead of the init call. I still need to check what singleInit reads, to confirm this order matters.